ItemTouchHelper's drag and swipe support reaches into RecyclerView internals. It writes into an internal listener list to get child attach and detach callbacks instead of going through RecyclerView's public API. The helper should register through the supported listener mechanism so it keeps working against the standard RecyclerView.

Right now ChildAttachStateListener only implements our own ViewAttachListener, with onViewAttached and onViewDetached. ItemTouchHelper adds it to mRecyclerView.C, an internal list it creates lazily when null. It also touches other internal members: q for touch listeners, f.p()/f.o(i) for children, layoutManager.f, and animator duration fields. I am switching ItemTouchHelper to the public calls, including addOnChildAttachStateChangeListener. That method only accepts a RecyclerView.OnChildAttachStateChangeListener, so this class has to implement that interface as well.

The smallest safe step is to keep ViewAttachListener and add onChildViewAttachedToWindow and onChildViewDetachedFromWindow as thin forwarders to the existing onViewAttached and onViewDetached. The current logic stays as it is, and any callers of the old interface keep working. A test should attach a helper, detach a child that is being dragged or swiped, and confirm the detach path still runs through onViewDetached.